The product grid screen is out of step with the rest of the product list code. The adapter row list, the progress-placeholder check, the Tovar price fields, the summary fields, the data-loaded callback signature, the Rx subscription call and the presenter's reload method have all been renamed or retyped elsewhere, and the sibling list fragments already follow the new names. The grid fragment still uses the old ones, so it no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is now: selection totals, paging, minimum-quantity edits, clicks and refresh.

Today TovarGridFragment reads and writes its rows through a typed list called adapter.items. It detects the paging placeholder with TovarGridAdapter.isProgressItem. It computes the selection summary from tovar.purchasePrice and tovar.salePrice into summary.purchaseSum and summary.saleSum. It overrides getDataFinished with an ArrayList<Tovar> parameter, subscribes the breadcrumb lookup through rxManager.subscribe, and reloads through tovarListPresenter.loadList. The adapter, model, presenter and view interface now use other names for all of these. TovarListFragment and CloudTovarListFragment have already moved to isProgressTovar, priceIn/priceOut and a raw ArrayList in getDataFinished. The grid fragment is the one left behind.

The adapter now holds its rows in a field called tovars, and that list is not typed as Tovar. Generifying the adapter would be tidier, but it would also mean changing the adapter and every other user of it. The view interface has also moved getDataFinished to a raw ArrayList, which I have to match to keep the override. So I stay within this file. I cast where elements are read: the list becomes (ArrayList<Tovar>) in the for-each loops, and each element becomes (Tovar) in the indexed reads in updateMinQuantity and the two click handlers. The list casts are unchecked, but the adapter only ever receives Tovar objects from this fragment, so they hold. For the placeholder check I use TovarListAdapter.isProgressTovar, the same helper the list fragment now calls, which probably leaves one definition of what counts as a progress row. That means a new import.

The logic itself must not move. The summary still sums quantity times price for selected, non-progress rows; only the price fields and summary targets are renamed, and I keep the local names purchaseSum and saleSum. getDataFinished still removes only a trailing progress row, and only when the list is non-empty. It still computes hasSelected only in select-all mode, still resets selected to false on every incoming row, and still toggles only group entries. The bounds guards stay as they are: updateMinQuantity ignores an index at or past the end, and both click handlers fall back to mode -1 and tovarId -1, which match neither branch. The refresh still passes the same seven flags, with the first one true only when no search filter is active, now to loadTovarsInternal. The breadcrumb path passes the same SingleCreate and callback to subscribeSingle.

The class comment names the row list, so I update it to say gridAdapter.tovars and keep it accurate.

Beyond this file, I still need to check whether TovarGridAdapter's own code, or anything else, still calls isProgressItem or the old price fields. I also need to check that adapter.getItem(last) returns something isProgressTovar accepts. The CloudTovarGridAdapter setup in onCreate-style code initialises the list, so that assignment has to use the new field name too.

A test should pin down the behaviour that must survive the rename. The summary should total quantity, quantity times priceIn and quantity times priceOut over selected rows while skipping a trailing placeholder. A new page should replace an existing progress row rather than duplicate it. In select-all mode, groups should flip to the inverse of whether anything was selected, and other rows should stay unselected. updateMinQuantity should leave the list untouched for an out-of-range index. A click past the end should do nothing, and the no-limit refresh should call the presenter with the search-dependent first flag and the remaining fixed flags.